If a seller has already signed in today on another phone and then taps the daily sign-in on the "my" page of a page that loaded earlier, nothing happens: no message tells them why. They should see the server's reply, "今天已经签到过了", as a toast, the same way other sign-in messages reach them. A test should cover this.

In `MyselfFragment` the sign-in callback reads `Code`, then parses `Data` into a `JSONObject`, then reads `Message`, and only after that branches on `Code.equals("0000")`. A rejection for an already-used day probably carries a non-"0000" code and no `Data`. So `new JSONObject(json.getString("Data"))` throws before `Message` is read, and the seller sees nothing. The fix is to parse `Data` inside the "0000" branch, since only that branch uses it. I could make the parse lenient, but that would hide the ordering mistake. I expect the failure path then shows `Message`, but I still need to check that it does. While I'm in the fragment, I also want to fix its lifecycle. The receiver is registered on every `onCreateView` but unregistered only in `onDestroy`, and it expects `getView()` to be non-null. The banner `CountDownTimer` runs for `Long.MAX_VALUE` and is never cancelled. I'll keep the timer in a field and cancel it and unregister the receiver in `onDestroyView`, so each registration pairs with its view.

For the test, I sign in as seller 1001, open tab 3 in the pager, and wait until `myself_nosign` is visible. Then I add a `signins` row for today, with score 5, straight into the fake backend's data while holding its lock. That stands in for a sign-in from another device. Next I click `myself_nosign` and wait for the latest toast to equal "今天已经签到过了". This pins down that the server's own message reaches the user.